The loops that save a user's filter into the FilterTenderCat, FilterAuctionCat, FilterRegion and FilterBuyer tables name their loop variables strCategory, strRegion and strBuyer. The "str" prefix suggests strings, but these are filter row objects with fields like CatId, RegId, BuyerName and SyncId. That misleads anyone reading or changing the filter-saving code. The variables should get names that match what they hold. Behaviour must stay exactly the same.

In the part of DatabaseWorker that adds the user filter, each list is iterated and an "Insert or Replace" statement runs through TenderPhoneApplication.db.dataBase.execSQL, with the bound values read from the loop variable. The element types are FilterTenderCat, FilterAuctionCat, FilterRegion and FilterBuyer, not String. Yet the variables are called strCategory, strRegion and strBuyer, which reads like a String-based version of this loop. I rename them to category, region and buyer, keeping the meaning without the false type hint. I could go further and rename them after their types, for example tenderCat and auctionCat. But each loop is a single statement with its own scope, so reusing category in the two category loops is unambiguous and keeps them parallel.

Each loop variable's scope ends at its loop, so the new names cannot shadow or clash with anything declared before or after. I only need to be sure every use inside each execSQL argument array is updated. The SQL text, the bound fields, their order, the transaction handling around the loops and the SQLiteConstraintException catch all stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour around saving filters, if it is covered, should still pass, and the check that matters is simply that the code compiles.